The serializer code for the inbox message model, and for the other argument and price models, is hard to read and maintain. The descriptor setup registers elements through a one-letter method, and encoding and decoding open their composite coder through an equally opaque `a` call. Registering elements and opening a composite encoder or decoder should read clearly, and look the same in every serializer, with no change to the wire format or the required/optional flags.

Today the `InboxMessage` serializer builds a `PluginGeneratedSerialDescriptor` with five elements: id, read, created, title and content. Each is registered through `m(name, false)`, and the false marks it as required. `deserialize` and `serialize` both start by calling `decoder.a(descriptor)` or `encoder.a(descriptor)` to get the composite coder. The names say nothing about what they do, and the same pattern repeats in `Price$Euro`, `OverviewArgs`, `OrderSummaryArgs`, `PackageDetailArgs`, `GaldeTorArgs`, `InboxArgs` and `SmsCodeInputArgs`. The registration calls will use a descriptively named `addElement` with the same arguments. Opening the composite coder will go through one shared static entry point that takes the decoder or encoder plus the descriptor. A static helper is better here than a better-named instance method on each coder type, because every serializer then starts encoding and decoding the same way in one place.

Element order and the required/optional flags must not move, because the seen-mask bits in deserialization (1 for id through 0x10 for content, 31 for all five) depend on the indices. The element calls such as `d0`, `Y`, the `n()` check and the bitmask logic stay as they are. I still need to check the other serializers that are not yet covered and convert them all together, so the old names can go. A round-trip test per model should pin down identical output and decoding. It should also check that a missing required field still fails and that optional ones like `currencyCode` and `InboxArgs.id` are still omitted when defaults are not encoded.